On the SATU project, tapping a regular (non-prosale) product sends no click event to the HDFS analytics. Only prosale taps are tracked. We want SATU to report "tap_on_product" for ordinary products as well as "tap_on_prosale" for prosale ones, so product-tap metrics are complete. Other projects should keep sending nothing.

The send method in this HDFS sender gates on two conditions at once: the project must be Project.SATU and the product type must be PROSALE_PRODUCT. Inside that block there is already a choice between "tap_on_prosale" and a "tap_on_product" fallback. Because of the outer prosale check, the fallback can never run, and ordinary SATU product taps are dropped. The comments even admit this. The fix is to narrow the outer guard to the project check alone, so the existing inner branch decides the event name. Rewriting the selection logic is unnecessary because it is already correct.

The Firebase sender has the same prosale guard, nested inside its project check, so it needs the same flattening, and both class docs should describe the new behaviour. The misleading comments about the unreachable branch should go. Tests should check three cases: SATU with a prosale product sends "tap_on_prosale", SATU with a normal product sends "tap_on_product" with the product mapper output, and a non-SATU project sends nothing.